Several toasts in the app pass a bare `0` as the duration. One is the "theme applied" toast in the theme option click listener. Elsewhere the code uses named Android constants. These calls should say `Toast.LENGTH_SHORT` so their intent is readable. Dead leftovers near them should go, and behavior must not change.

In the theme option click handler, `ThemeManager.setThemeKey` is called, and then a toast for `R.string.theme_applied` is shown with a literal `0` duration. The literal reads like a magic number. A local `requestCode` is also set to `ThemePickerActivity.DEFAULT_MODE`. Nothing in this part of the method reads it before `applyTheme()` and the list refresh, so it is probably dead. I want to confirm no later use exists before dropping it. `Toast.LENGTH_SHORT` is 0, so switching to the constant keeps the display time the same. I prefer the constant to adding a comment, because other toasts in the codebase already use it.

The same cleanup goes through the other callbacks that pass `0` to `Toast.makeText`: note deleted, notice mark-read, recycle purge/restore, feedback, settings validation and others. Where `setVisibility` takes `0`/`8`, I switch to `View.VISIBLE`/`View.GONE` and add the `View` import. No test can tell these apart by behavior. A compile and a quick check that the theme toast still appears are enough.